ViewCollection compares elements through helpers with unclear names, `h.a` and `c_2.k`, pulled from unrelated packages. Readers cannot tell what these helpers do or whether they tolerate nulls. The equality checks should use well-known, null-safe equality utilities, so the meaning is obvious and matches the rest of the codebase. The behaviour of contains and remove must stay the same.

Today the weak-list branch of ViewCollection compares the element against `ref.get()` through `h.a`. That happens in the contains path and in the remove path that drops only the first match. The map branch compares against each entry's value through `c_2.k` and removes the key on a hit. Those names say nothing. A reader has to chase them into `x6` and `healthconnect` to learn that they are probably null-safe equality checks. Other classes such as TopicList and TopicsRequest are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose, so I'll use `Intrinsics.areEqual` in the two weak-reference checks. For the map value check I'll use Guava's `Objects.equal`, fully qualified, because `java.util.Objects` is already imported here and the short name would clash.

The null case matters. A cleared WeakReference returns null from `get()`, so the comparison must treat null versus null as equal and not throw. Both replacements do that, and I believe the old helpers did too, though that deserves a look. Tests should cover three things: contains and remove with a live element and with a collected one, remove taking out only the first duplicate in the weak list, and map removal matching a null value.